Watch history should list videos by when they were last watched, most recent first. Watching a video again should move it to the top, not leave it at its old position. Favorites should list newest first and keep their order after one is removed. Tests that touch history must pass reliably under that ordering.

The history store is moving to ordering by visit time, probably a millisecond timestamp, instead of insertion order. In `withTheYouTubeAppThePlayerShowsPlaysAndRelatesTheVideo`, the test adds `current` to `HistoryVideosDb` and then `video("older", "music")` right after it. `main.onVideoSelected(current)` follows at once, and that probably writes to history as well. With a millisecond clock, these writes can share a timestamp. The order of tied rows is then undefined, so anything the test expects about history order would pass or fail depending on timing.

The simplest fix is a short `Thread.sleep(5)` after each history add, so each later write gets a strictly later timestamp. The test method then has to declare `throws InterruptedException`. Injecting a controllable clock into the store would be cleaner, but it touches production code only to serve tests. The new bookmarks test uses the same sleep pattern, which keeps the two consistent. That test should pin down that a re-added entry moves to the front, that the listener fires once per change, and that `clear` returns the number of rows it removed.